The top-news adapter keeps its Gallery in a field and constructor parameter called `lv`, a name that suggests a ListView and hides what the field holds. This is confusing because the async image callback depends on that view to find recycled rows by tag. The field and parameter should be renamed to say plainly that they hold the Gallery. Behaviour must not change.

TopNewsAdapter takes a Gallery in its constructor and keeps it in the field `lv`. The only use of it in this file is in the async image callback. There it calls findViewWithTag with the image URL string and sets the drawable only if a matching ImageView still exists. The comment there explains why: by the time the bitmap arrives, the row may be recycled, and then nothing matches. `lv` reads like a leftover ListView name, and that makes the comment harder to follow, so I'm renaming the field and the constructor parameter to `gallery`.

The parameter is positional, so call sites that pass a Gallery need no change. This is a pure rename, so the tag lookup, the null checks and the constructor's other assignments stay exactly as they are. A test would only need to confirm that a fetched image still lands on the ImageView whose tag matches its URL, and is dropped when no view carries that tag. The same kind of naming cleanup of `url0`/`list0`-style names is happening in the comment activity alongside this.